This file still imports CallbackCompletableObserver, CompletableObserver and SingleObserver from unclear placeholder packages instead of the real RxJava 2 types. The placeholders hide which library the code depends on and block a consistent migration to RxJava's real names. These imports should resolve to the proper io.reactivex classes.

This file already pulls Completable from io.reactivex and Disposable from io.reactivex.disposables. Three types still come from the unclear "unnamed" package: CallbackCompletableObserver, CompletableObserver and SingleObserver. Other files in this same effort are moving too. SubscriberAdapter now implements SingleSource with subscribe(SingleObserver), and ShareImageViewModelImpl uses CompletableEmitter and the named operators. This file has to point at the same io.reactivex types, otherwise the observers it passes around will not match the signatures those classes now expect. CallbackCompletableObserver lives in io.reactivex.internal.observers, and the other two are public API in io.reactivex.

I am only changing imports, not call sites. The types in use should have the same shape as the placeholders, but that still needs a check by compiling. I am leaving the other unnamed imports, such as EmptyCompletable, LoyaltyMember, RxSchedulers and TerritoriesStorage, for a separate pass. A successful build is the main check, plus existing tests that subscribe observers through this code.